The grid item converter still refers to the project's own wrapper types for byte strings and for the protobuf parse exception. Elsewhere the handlers and converters are moving to the standard protobuf library types. This file should follow, so that byte fields and lazy-extension parse failures use the same types everywhere and it keeps compiling against the migrated message classes. Its behaviour should not change.

In the converter, the id copy for the component builder reads `main.idBytes` into a local typed as `ProtoBytes`. It then takes `size()` and, when the size is 0, shares the empty-bytes constant instead of copying. Two places resolve a lazy extension value. Each wraps `lazyValue.value` in a try block with a dead `if (false) throw` and catches `MessageParseException`. On failure it reads `source.kind` and falls back to `lazyValue.fallback`. Other handlers such as `CommerceActionHandler`, `AudioSessionHandler` and `PendingCommand` are being moved to `com.google.protobuf.ByteString` and `InvalidProtocolBufferException`. If the message classes now expose `ByteString` fields, this file stops compiling or becomes inconsistent with them.

The fix is a type swap only. I retype the id local as `ByteString`, switch both catch clauses and the dead throws to `InvalidProtocolBufferException`, and import both types. I keep the existing catch-and-fallback structure rather than rewriting the lazy resolution, since the other files keep it too. The zero-size path still shares the empty constant. A test should check that an empty id yields the shared empty bytes and that a non-empty id is copied. It should also check that extension lookup still returns the fallback on a parse failure. Other users of `ProtoBytes` probably need the same treatment.